The Technomagicae Table GUI screen fails to compile. It extends the vanilla container screen but leaves out the background-rendering method, which the base class declares abstract. The screen should build and open normally, and because the table has no background art, nothing should be drawn behind the widgets.

TechnomagicaeTableGuiScreen extends AbstractContainerScreen. Its init adds a button through m_142416_ and then calls m_181908_, but the class never overrides m_7286_. That is the background hook taking a PoseStack, partial ticks and two ints, and the vanilla base declares it abstract, so the concrete class cannot compile. The screen has no texture to blit, so the simplest fix is an empty override plus the PoseStack import. It's also worth a short comment saying why the body is empty, so nobody later takes it for an unfinished stub.

I could draw a plain filled rectangle instead, but that would be a visual choice nobody asked for. An empty body keeps rendering as it is meant to be: only the button and whatever else the screen renders. Other files may need similar fixes, and those still need a look. A test should confirm that the class compiles and the screen opens, and that the button still shows only while the table stands at the menu's position.